Several methods in HiServiceRequest put a freshly built HiETF into a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return the value directly, with exactly the same behaviour.

In callDbService, the "01" and "02" branches both build an ETF with HiETFFactory.createXmlETF(), store it in a local retEtf and return it. Any other suffix throws HiException "215109". Further down, the method that parses the service response catches DocumentException as "215106", then converts the document with HiETFUtils.convertToXmlETF(doc) into a local that is returned straight away. I'll return those expressions directly. This is a pure cleanup of the kind code analyzers report. The same sweep also touches an XmlUtil call that wraps an argument in new String(...) before handing it to a StringReader. That may need a look if the argument isn't already a String.

I'm tempted to fold the two identical "01"/"02" branches together, since their bodies are the same. I'll keep them separate for now, because that is a structural change and not a simplification of returns. No edge cases change: the substring(4) lookup, the exception codes and the return values stay the same. A test should confirm that callDbService still returns an XML ETF for "01" and "02" and still throws "215109" for anything else.